When the live room screen that shows the YouTube "watch together" player is torn down, the player presenter is never released. It keeps holding the room callback and player resources after the screen is gone. We want the presenter to clean itself up whenever the hosting screen is destroyed. The presenter should also record the level and sub-level of the host's room, so later room-specific behaviour can use them.

Right now YouTubeUpPresenter extends IYouTubeUpPresenter and implements only the YouTubeVideoDataManager$UICallback interface. Cleanup happens only when someone calls destroy() explicitly. The presenter keeps references to fragment, dataManager and layoutController. If the room screen goes away without that call, those references probably outlive it. The file already imports Lifecycle and LifecycleOwner, so tying cleanup to the owner's lifecycle fits what is here. I'll implement DefaultLifecycleObserver and override only onDestroy(LifecycleOwner) to call the existing destroy(). That is cleaner than a LifecycleEventObserver with a switch on events. It also avoids making every room remember a manual call. The room still has to register the presenter with its lifecycle. Where that happens needs a look. It would also be worth checking whether destroy() tolerates being called twice, in case some path still calls it directly.

I'm also adding public roomLevel and roomSubLevel ints, mirroring RoomLevelInfo.level and subLevel. The room sets them when it binds the presenter. Both default to 0 until then. A test should check that moving the owner to DESTROYED triggers destroy() exactly once, and that the level fields hold whatever the binding code assigns.